The express feed ad loader no longer builds against the reworked shared ad-loading code. `PosHolder` now lives inside `PositionCache`. The load-type selector field on the `AdTask` base is now called `index`. The express listener's callbacks have new names: `onAdLoaded`, `onAdFailed` and `onAdClosed`.

Until the loader is updated, the module fails to compile and no express feed ads can be served. Bring the loader in line with the new API. It should build, choose the same load type from the request config, and keep forwarding show, render-failure and dislike events to the caller's listener as before.

Right now the loader reads its settings from `adRequestConfig`. The width and height come from the config with a fallback. The ad count is clamped so that anything above 3 or at most 0 becomes 3. `getLimit()` becomes the priority, and `getOffset()` is stored in `adIndex`. When building the `AdSlot`, `adIndex` equal to 1 selects `TTAdLoadType.LOAD` and 2 selects `PRELOAD`; any other value leaves the load type unset. In the render callbacks, it forwards `onAdShow`, `onRenderFail` and the dislike `onSelected` event to `nativeAd.getListener()`, each behind a null check. The render failure wraps the SDK code and "广告渲染错误：" plus the message in a `LoadAdError`.

What breaks it is the shared refactor. The old `com.ad.loader.PosHolder` import points at a class that is now nested in `PositionCache`. The `adIndex` field on `AdTask` is now `index`. The listener methods this loader calls (`onAdShow`, `onRenderFail`, `onDislike`) now go by `onAdLoaded`, `onAdFailed` and `onAdClosed`. The sibling loaders (`DrawFeedAdLoader`, `SingleExpressAdLoader`, `KsFeedAdLoader`) are being updated in the same step. `KsFeedAdLoader` is also moving its show event to `onAdLoaded`, so this loader should follow that mapping for consistency.

I could put deprecated aliases back on the base class and listener so this file compiles untouched. That would leave two vocabularies for the same events and undercut the point of the refactor. So I will update the call sites directly. I will also update the inline comment about which values choose a load type, so it names `index`. The rest of the logic stays as it is. The 1/2 mapping and the unset default remain, the count clamp is unchanged, and each listener call keeps its null guard and passes the same `nativeAd` and `LoadAdError` as before.

The other files in the module probably need the same sweep, so I will grep for remaining `adIndex`, old `PosHolder` imports and the old listener method names.

A test should check three things:
- An offset of 1 yields `LOAD`, 2 yields `PRELOAD`, and 0 or 3 leave the load type unset.
- A show, a render failure and a dislike selection each reach the listener through the renamed methods, with the failure carrying the SDK code and the prefixed message.
- Nothing is thrown when the listener is null.